When a work order's status changes, the LogBook entry, the optional LookBook entry, and the notifications to SEOS, Aware and iTower are all sent before the new status is written to the database. If the update then fails, for example on an optimistic-lock conflict or a SQL error, these external systems have already been told about a status that was never stored. Notifications should go out only after the status update has succeeded. Separately, the user id captured per request is shared across all instances, so concurrent requests can overwrite each other's user. It should belong to each instance.

Right now the status-change path sets the new state on rOT, for example the planned state through CenManShared.getManOtEstadoPlanif(). It then calls a series of side effects. The first is the LookBook insert, which runs only when checkParametrizationInstalation reports the OPMT rounds integration. After that come insertLogBook, sendSeosData, the Aware sendWorkOrderStatus and the iTower sendWorkOrderStatus. Only then does it reach the update block, which handles loIgnoreCurrentStatus, sets the optimistic lock and calls rOT.update(myconn). The existing comment already admits the problem: the new state lives only in memory while every external system is told about it. If update throws, the surrounding catch of SQLException runs, but the notifications cannot be recalled.

The fix is to move that whole block so it runs after rOT.update(myconn) and the "Actualizado estado" log line, keeping the same order and the same conditions. An exception from update then skips them entirely, because control jumps to the catch. I'm choosing to reorder rather than build a compensation step, such as a "revert" message to SEOS, Aware or iTower, because none of these helpers appear to have an undo operation, and not sending is simpler than un-sending. I'll also rewrite the comment so it describes the new ordering.

There is one edge case. insertLogBook, sendSeosData and the LookBook insert use object.getConnection(), while update uses myconn. Whether these are the same connection, and when each commits, still needs a look. If a notification fails after update, the row is stored but a notification is missing. That is the opposite failure and the more acceptable one.

The second issue is that strIdUser is a static field that records the user of the latest request to reach executeBusinessImpl. Because it is static, every instance shares it, so two requests in flight can overwrite each other's user id. Making it an instance field scopes it to the object handling the request. I should check for any static methods that read strIdUser, since they would no longer compile. Tests should pin down three things. A failing update must trigger no LogBook, SEOS, Aware or iTower call. A successful update must trigger all of them, with the LookBook call still gated by the parametrization. Two instances must keep distinct user ids.